When a state view is injected in place of a content view inside a ConstraintLayout, siblings anchored to the content view by start or end constraints keep pointing at the old view. Only left/right and top/bottom anchors move to the injected root. In RTL-aware layouts, siblings can then end up mispositioned. All four horizontal anchor kinds should follow the injected view.

In changeChildrenConstraints, for each sibling with ConstraintLayout params, I already retarget leftTo*, rightTo*, topTo* and bottomTo* from injectViewId to R.id.root_id. Start and end constraints are never checked. So a sibling laid out with startToEnd or endToEnd on the content view keeps that reference after the FrameLayout root takes its place. That is the bug. The fix follows the existing pattern. I check startToStart and then startToEnd as an if/else pair, and endToStart and then endToEnd as a second pair. Each match is reassigned to R.id.root_id. A single start side can only carry one of its two anchors meaningfully, so else-if matches what the other sides do. I keep start and end as independent checks because one sibling may use both.

The test should build a ConstraintLayout with a content view that has a generated id. It adds a sibling constrained startToEnd and endToEnd on that content view, then calls changeChildrenConstraints. It should assert that both fields now equal R.id.root_id. That covers both the start group and the end group.